The search-cancel handler, along with the retry, pull-refresh and update code, refers to list-adapter members by names that no longer match the adapter's actual field and method names. The callers need to use the adapter's current names so the project builds, and cancel-search has to keep working exactly as before.

Right now the cancel listener reads `activity.listAdapter.remoteMode` to choose its path. When that flag is false, it calls `finish()` and returns. Otherwise it clears `searchText`, turns the flag off, and copies `lastPage`, `lastTotal` and `lastBackgroundState` back into their live fields, resetting each saved slot to -1. It then calls `refreshDisplayList()` and `notifyDataSetChanged()`, and only after that sets the refresh view's tag. The adapter now names the flag `useAltSource` and the list-switching method `selectList()`, so I am pointing both uses here at those names.

I am not adding delegating aliases under the old names. Two names for one flag invite drift, and the other call sites change anyway. The retry and refresh listeners move from `needsReset` and `remoteMode` to `firstPage` and `useAltSource`. The update handler uses `appendItems`, stores the header text in `classifyLabel`, and calls `courseListView.stopRefresh()` instead of `refreshPage()`. Other callers probably still need a look. A test should confirm that cancel outside the alternate source finishes the activity, and that cancel inside it restores page, total and background state, marks the saved slots -1, and reselects the list before notifying.